The GPS location service runs its polling, including the blocking geocoder lookup that turns a fix into a city, on the app's main thread. This can stall the UI while the lookup runs. Polling and geocoding should happen off the main thread, and that thread should stop when the service is destroyed.

The service's handler is created with the no-argument Handler constructor when the service is constructed, so it binds to the main looper. Every getGPS message, and the geocoder call inside it, therefore runs on the UI thread. I want the service to own its own looper thread. I start it as the service object is built and pass its looper to the handler, so message handling, the flag checks and posting all stay the same and only the thread changes. I choose this over spawning ad-hoc threads because the handler's message loop already drives the polling cycle. onDestroy already clears flag and removes the gps listener. It must also quit the thread, or every service instance leaks a looper thread. Code that reads the fields GPSLocationUtil fills from another thread probably needs a look.

A test should get the handler's looper, idle that looper instead of the main one, and assert that the geocoder ran on a thread other than the main looper's. It should keep asserting the latitude, longitude and city. It should also cover the case where the geocoder returns null for a second start. There the new fix should be taken and the previous city kept.